The city picker in SelectCityActivity has two faults. Tapping a letter in the side index lands one row below that letter's first city. The city list also comes from the older city-list request. The letter index should land exactly on the first entry for that letter, and the list should come from the newer city-list endpoint. Picking a city should go through the presenter's result-selection path so the chosen city reaches the caller.

Today the letter-index listener asks cityAdapter.getPositionForSection for the first character. It leaves the list alone when the answer is -1, and otherwise calls setSelection(position + 1). The +1 only makes sense when the list has a header row that shifts every index by one. SelectActivity's list probably has such a header, but this one does not, so the offset overshoots by one row. I'm passing the position through unchanged and keeping the -1 guard. I'm adding a comment explaining why, so nobody copies the offset back in.

Two related changes are needed. The item click should call cityPresenter.onResultSelected(cityName) instead of selectCity. getCityList should request getCityListNew, still passing the app's package name. I still need to check that ServiceRequest provides getCityListNew, that the presenter interface declares onResultSelected, and that cityCallback can parse the new response shape. A test should pin two things: tapping a letter selects exactly the adapter's section position, and a letter with no entries leaves the list where it is.